The query-logging open helper builds its readable and writable database wrappers with the executor and callback in an order that no longer matches how the interceptor database now takes them. Both paths should keep building correctly wrapped databases that log queries through the configured callback on the configured executor.

Right now getReadableDatabase and getWritableDatabase each wrap the delegate's database in a fresh QueryInterceptorDatabase, passing queryCallback and then queryExecutor. The interceptor's constructor is probably being reordered elsewhere to take the executor before the callback, which would match how most executor-plus-callback APIs are laid out. Once that happens, these two call sites no longer line up. If the types differ they simply fail to compile. If they happen to be compatible, the wrapper would silently run or log through the wrong object, which is worse.

I only need to swap the last two arguments at both call sites and keep everything else as it is, including building a new wrapper on every call. Adding a second constructor overload would avoid touching this code, but it would leave two orderings that are easy to mix up. A test should open a database through this helper, run a query, and check that the callback receives the SQL and runs on the supplied executor, for both the readable and the writable path.